The document reader tests only check what happens after the user acts. They never check the starting state of the screens. Today a broken layout binding could leave the passport option unlabeled, and a continue button could start out enabled, and the tests would still pass. The tests should confirm the option label and that both continue buttons start disabled.

In passportChoiceReturnsTheKeyToTheCaller, the test opens the reader with TYPE_BAC_DOC_NUMBER and clicks the passport radio by id. Clicking by id never looks at what the row shows. The label text inside doc_type_radio_text comes from the layout's binding. If that binding broke, the row would be blank or show the wrong string, and the flow would still succeed. The continue button's starting state is also never checked. I'll look up the passport view once and assert that its inner text view shows identityDocOptionPassport. I'll assert that document_reader_button_continue is disabled before any choice is made. Then I click the view I already hold, so the click goes to the row I just checked.

The form test has the same gap. It only asserts next.isEnabled() is false after typing "ZX12", so it can't tell "starts disabled" apart from "disabled because the input is invalid." One assertion before any text is entered fixes that. These are test-only checks. I expect them to pass against the current behaviour, and no production code needs to change.